The comment at the top of `selectDepartmentDetail` in `RestaurantFragment` is badly wrapped. One line runs far past the width the other lines keep, so it is awkward to read and review. The comment should be re-wrapped to the usual width, and its meaning and the code's behaviour should stay exactly as they are.

The block comment above the loop in `selectDepartmentDetail` explains how each `HotelTypeRes` entry's typeId picks a section. A typeId of 4 fills the first list, 3 fills the second, 0 names the staff member to chat with, and -1 carries the phone number. It also says that an empty value list hides its section, and that a section with no matching entry keeps its current visibility. The second line carries too many of these sentences, so it is far longer than the first line and is hard to read in a normal editor width.

I only re-flow the comment text so each line stays near the width of the first line, which spreads it over four lines instead of three. I keep every word and sentence the same, because the comment describes behaviour I am not touching, and rewording it could blur that description. No code changes, so nothing new needs testing. The build should compile exactly as before.